The map code and its tests refer to coordinates and callbacks by unclear one-letter names: a point's latitude is `.a`, and the map-click callback is `a(...)`. This makes the map-tap flow and the coverage checks hard to read and easy to misuse. They should use the familiar Maps names: `latitude`, `longitude`, `onMapClick`, `onMapReady` and `setOnMapClickListener`.

`MapTest` currently fires a tap by calling `map().clickListener.a(...)`. It reads the coverage circle centre and the marker position through `.a`. `MainActivity` implements the click interface as `GoogleMap.c_3` and reads `point.a`, `point.b`, `arg0.a` and `arg0.b` to build `selectedLatitude`, `selectedLongitude` and `requestData`. Nothing in those names says which field is latitude and which is longitude. So I am renaming the members the code depends on to their readable meanings: `LatLng.latitude` and `longitude`, `OnMapClickListener.onMapClick`, `onMapReady`, `setOnMapClickListener`, `getUiSettings`, and `Marker.setPosition`. I am leaving the other one-letter calls such as `googleMap.a(true)` alone for now, so the change stays limited to the members the tap and coverage paths use.

The rename has to happen everywhere at once. That means the activity, `MapTest`, `CoverageTest`, and probably the test doubles behind `map()` that hold `clickListener`, `circles` and `markers`. Those doubles still need a look so the field and method names line up. Behaviour should not change. The test should still show that a tap 0.01 north moves the first marker to exactly `Device.LAT + 0.01`. It should also show that the circle centre matches `Device.LAT` within 1e-6, and that a tap inside the saved spot's coverage still gives the overlap toast.